When the invite text is longer than a single SMS, the invite never goes out. The personal message plus the referral code can easily pass that size. Long invites should still reach the friend in full, and each invite should still report its sent status once so it gets marked correctly.

Right now EMConfirmInvitesView sends each invite with sms.sendTextMessage, passing one sentIntent and a null delivery intent. That call only handles a text that fits in one message. The invite is the user's chosen or typed text followed by the referral-code line, so it can exceed that limit, and then the message fails. The fix is to split the text with divideMessage and send it with sendMultipartTextMessage. Truncating the text or sending each part as its own message would lose the code or send the friend disconnected pieces.

The multipart call takes a list of sent intents, one per part. If I put the same sentIntent in every slot, EMSmsReceiver would hear once per part for a single invite. So I fill the earlier slots with nulls and attach sentIntent only to the last part. The delivery list stays null, which keeps today's behaviour of no delivery reports. This also works when divideMessage returns a single part: nCopies of zero gives an empty list, and that one part carries the intent. A test should type a text long enough to need two parts, then check that the destination is right, that the parts joined back together equal the full text with the code, and that the invite is still marked SENT from a single report.